The strict-auth invite list dialog still builds its three tabs with the old tab layout manager from the uikit tablayout package. That manager is being retired in favour of the common one under the view tablayout package, which other tab screens are moving to at the same time. The dialog should keep the same behaviour on the new manager: three tabs in the same order with the same titles, one fragment class per tab, and each tab receiving the same "mode" argument. It also needs to follow the event bus manager, whose bus is now reached as a property.

Right now `StrictAuthInviteListDialogFragment` creates a `UiKitTabLayoutManager` inside its dialog setup. It adds the three titles from `titles` with `addTitle`, each paired with `addFragment(frgClazz)`. It then attaches `mTabInitAndPageChangeListener` through `setTabListener`, sets text sizes of 14 and 16 with `setTabTextSize`, and binds the `ViewPager` and `UiKitTabLayout` with `setupWithViewPager`. Last, it writes "mode" into positions 0, 1 and 2 with `putFragmentArgument`. The listener implements `UiKitTabLayoutManager.TabInitAndPageChangeListener` and casts each created fragment to `StrictAuthInviteListFragment`. Separately, `onResume` and `onPause` register and unregister the dialog through `EventBusManager.getEventBus()`.

The need comes from the tab manager being replaced across the app by `TabLayoutManager` in `com.daltavia.view.tablayout`. The sibling screens (`StrictlySelectFragment`, `FriendsDialog`, `TabCupidFragment`) are moving to it in the same pass, so this dialog has to move too or it keeps the old class alive on its own. The new manager offers the same operations under different names. `addItemTitle` and `addItemFragment` replace the add calls. `setInitAndPageChangedListener` takes a `TabLayoutManager.InitAndPageChangedListener`. `setTabSize` replaces the text-size setter, `setView` replaces `setupWithViewPager`, and `setBundler` replaces `putFragmentArgument`. I plan a straight one-to-one mapping and no restructuring. The order of calls stays as it is: titles and fragments in pairs, listener before binding, arguments after binding. That keeps the relationship between tab index, title and "mode" argument exactly as it is today.

One signature difference matters. The new listener's `initFragment` receives `Fragment?` rather than `Fragment`, so the override has to declare the nullable type to compile. The body still does `fragment as StrictAuthInviteListFragment`. A class mismatch already throws there, and with the nullable parameter a null fragment would now throw as well. I am keeping this migration mechanical and not touching that cast, but the unchecked cast deserves a separate look. `onPageSelected` stays a no-op.

I considered leaving the old manager in place behind a thin adapter. The sibling screens, however, are being converted directly to the new API, so an adapter here would be the only remaining user of the old names. Since the listener type itself changes, the override has to be rewritten anyway.

The event bus accessor changes with it. `EventBusManager` now exposes `eventBus` as a property, so `getEventBus()` becomes `eventBus` in both lifecycle methods. Registration still happens in `onResume` and unregistration in `onPause`, so the `@Subscribe` handlers keep the same active window. Other callers of `getEventBus()` elsewhere in the project still need a check so nothing is left on the old accessor.

For tests, I want to pin down a few things. The dialog shows three tabs whose titles match `titles` in order. Each of the three fragments at positions 0–2 receives the same "mode" argument the dialog was given. The listener's `initFragment` is called for the created fragments. Visually, the selected and unselected tab text sizes should remain 14 and 16 after switching to `setTabSize`. It would also help to assert that the dialog is subscribed on the event bus after resume and not after pause.